Catch blocks in ForegroundService name their exception variables inconsistently (ee, e2, ee3), as do ConnectionsEventService's. This makes the handlers harder to read and compare. Maintainers want one uniform name in every catch block without changing what the handlers log or do.

ForegroundService has three catch blocks, each with its own variable name for the caught Exception. The one around deleteNetworkConfigurationInSystem uses ee and has an empty body. The one in cancelNotification uses e2. The one in checkAutomaticConnection's connectToBestNode path uses ee3. The suffixes carry no meaning, since none of these handlers is nested inside another catch that needs a distinct name. I will rename all three to plain e. ConnectionsEventService gets the same treatment in cancelNotification and createNotification.

The only risk with a rename is shadowing or a clash with another variable named e in the same scope. Each of these blocks is a standalone try/catch, so e is free there. I will still check any enclosing lambdas in the methods. Log.e calls keep the same tags, message text and throwable argument, so behaviour does not change. The empty handler stays empty. No new test is needed, and a compile confirms the change.